On the Panasonic splash screen, a touch on the logo is not handled by the logo itself. The logo should take the touch, and the splash should still move on to the last saved screen only after its normal minimum delay. A tap must never cut the splash short.

In the splash test, PanasonicScreen is shown, and the test waits for the next intent and checks two things: at least 1500 ms pass, and the target is PLScreen. The test never touches the screen, so nothing pins down what happens on a tap. The logo probably is not clickable and has no touch handling. In that case a touch is not consumed by the logo and falls through to the window, where it may be handled in ways I don't want. I want the logo view itself to consume touches. That is more targeted than overriding touch handling for the whole activity. The PanasonicScreen layout or code still needs a look to see where this belongs.

In the test, I take the view returned by show and find R.id.panasonic_logo on it. I send it an ACTION_DOWN at (1,1) and assert that dispatchTouchEvent returns true. The existing checks then stay in place: the next intent still arrives within the 10000 ms wait, no earlier than 1500 ms, and goes to PLScreen. Together these prove that a tap is absorbed and does not skip or shorten the splash.